In the "mine" actions list, the adapter keeps its list of action entries in a field called `icon`. The name is misleading, because the entries are full actions with title, content, times, image and link. The click listener also has to cast each element it reads. The list should be named for what it holds, and element access should need no cast, so the code is easier to read and maintain.

Today `MineActionAdapter` stores its entries in a field named `icon`, typed `List<MineAction.ContentEntity>`. `MineActionClickListener.onClick` reads `adapter.icon.get(position)` and casts the result to `MineAction.ContentEntity` to call `getHref()`. Since the list is already generically typed, that cast adds nothing. It is the only reason this file imports `MineAction`. I am renaming the field and the constructor parameter to `actions` everywhere the adapter uses them: `getCount`, `getItem` and `getView`. In the listener I call `adapter.actions.get(position).getHref()` directly and drop the unused import.

Behaviour should not change. The token check that sends a user without a token to `LoginActivity` is untouched, and the null-list handling in `getCount` keeps working. The field is package-visible, so any other class in the package that reads `adapter.icon` needs a look and must move to the new name. A test should pin down that clicking a row still opens that entry's href, and still sends a user with no stored token to login.